The animator listener class in androidx.appcompat.widget has the name d_2, which tells a reader nothing about what it does. It is used in places like LaunchLocationActivity and SunRiseLayout. It should get a descriptive name so these call sites read clearly and the class is easier to find and maintain.

Right now LaunchLocationActivity builds a d_2 with the activity and the integer 3, then attaches it to the success LottieAnimationView before playAnimation. SunRiseLayout builds one with the hide view and 6, then attaches it to hideAnim. The name hides the fact that this is probably a single end-listener class that switches on that integer code to pick an action. I'm calling it MultiAnimatorEndListener because that describes both the animator-end role and the multiplexing. I'm not splitting it into one class per code, because that would change behaviour across every caller, and this should be a pure rename.

The constructor arguments and the codes stay exactly as they are. So does where each listener is attached, including the existing removal in onDestroy. Every other file that imports or builds d_2 needs the same rename, and I still need to look for those. Any reflection or keep rules that name the class also need checking. The build compiling is the main check. A test only needs to confirm that both animations still run the same end actions.